ReportInstanceHandler works out the response content type for a stored report in two places: once for the current instance and once for a history output. Both copies do the same mapping. A zip is served as HTML and RTF as a Word document. Keeping the two copies in step by hand invites drift. The mapping should live in one place, and served documents should behave exactly as they do today.

In the servlet, the content type is rewritten inline twice. The first copy is in the branch that streams the instance data, and the second is in the loop over output items that finds history data. Each copy turns "application/zip" into "text/html" and "application/rtf" into "application/msword", compared without regard to case. Each then calls response.setContentType only when the value is non-null. The history branch also first assigns oi.getDocumentDataContentType() to the shared contentType variable. Nothing there seems to read that variable afterward, but it is worth a quick check. Both copies already match, so this is purely a cleanup to stop them diverging.

I'll pull the mapping into a private static helper that takes the response and the raw type, and call it from both places. A static helper keeps it free of servlet state. Passing the response in keeps the null check with the mapping, so no caller has to repeat it. The null case must still leave the response's type unset, and unknown types must pass through unchanged. A test should pin down four things: zip in any case becomes text/html, rtf becomes application/msword, any other type passes through as is, and null never calls setContentType.